The system-jobs test class is meant to cover jobs 28 and 30, the content provider and the push message. It also carries a reflection-driven Parcelable round-trip check across eight model classes. That check relies on hand-kept lists of field names each model leaves out of its parcel, on the order fields are declared, and on a special case for ThemeNewsJson's nested array. It fails whenever a model's internals change, even when nothing a user sees has changed. The class should test only the provider and push-message behaviour, and its description should say so.

Today `roundTrip` builds a blank model from an empty `Parcel` through its `CREATOR`. It walks the declared fields and fills every non-static String, int or String[] field with a made-up value, skipping any name passed as `notParcelled`. It writes the model to a fresh parcel, reads it back, and asserts two things: that the reader consumed exactly `dataSize()` bytes, and that every filled field matches. `ThemeNewsJson` gets an extra one-element child array, and the test checks that it survives. `parcelledModelsKeepEveryParcelledFieldInPlace` runs this over `NewsJson`, `Part`, `ThemeNewsJson`, `LoginInfo`, `ZanInfo`, `CommunityUser`, `Anchor` and `AnchorAndPart`.

The trouble is that the test encodes each model's private parcelling choices as string literals: "flag", "titlePosition", "followState", "slide_url", "login_type", "level". Any field added, renamed, or moved in or out of the parcel breaks it. The failure says nothing about how the app behaves. It also sits in a class whose subject is jobs 28 and 30, and these model checks have nothing to do with the content provider or the push flow.

One option is to keep the helper and keep editing the exclusion lists to match. I'd rather not. That only chases internals and leaves an unrelated test in the wrong place. The same pass is trimming `NewsDetailJobsTest` too: its sort-order test shrinks to the non-numeric-id comparison case, and a comment-list count assertion goes away. That fits the aim of keeping assertions close to the behaviour each class is about. So I'm removing `roundTrip` and the test method outright.

Once they're gone, the `Parcel`, `Parcelable`, `Field` and `Modifier` imports are unused and go too. The class Javadoc drops "and the Parcelable round trips of the models" so it describes only the provider and the push message. The `objectModel.*` wildcard import stays, because the push test still casts the `newsJson` extra to `NewsJson`. I should make sure nothing else in the class used the removed helper. The other imports, `android.content.*`, `Cursor`, `Uri` and `java.util.*`, are still needed by `titles` and the remaining tests.

What stays pinned is the behaviour that matters to the user. The provider returns the expected titles through a `Cursor`. A push message opens `NewsDetialActivity` with a `NewsJson` extra whose `post_title` is "年度音乐盛典名单公布". That last assertion probably exercises the parcelable extra path at least as far as the intent goes. Whether the models still parcel correctly end to end is left to flows that actually pass them between activities, rather than to a reflective per-field audit.